The article list presenters each use their own names for the same operations. NewsList uses setSourceType and setContentData, Subscribe uses applyArticleSource, and ThemeDetail uses bindAdapter and onDataLoaded. They should all follow one shared content-list presenter API, so that callers and subclasses use consistent names and the list behaves the same way everywhere.

NewsListPresenter overrides setSourceType and seeds an empty list with setContentData. It hooks addArticleClassifyItems to register the placeholder view type and keep one divider at the top. The sibling presenters use different names for these same steps. ThemeDetail, for example, calls adapter.addItem and then addItems(0, …) on the theme info item, which probably leaves a duplicate. The new base ContentListPresenter offers setCategory, addData(data, toTop) and an onDataAdded hook that runs after each addition. So I am renaming the overrides to match those, and not keeping the old names as aliases.

HomeArticleListPresenter, the other subclasses and HomeArticlePresenter move to the new names at the same time. That includes setContentListListener and showToast. Behaviour has to stay the same. An empty list is still seeded from ArticleListManager as a first page, and the divider stays single across repeated onDataAdded calls. Tests should check both of these. They should also check that HomeArticlePresenter's hasContent flag reflects the articles that get seeded.